The helper in com.redmadrobot.data.rx that unwraps the data from a response envelope is to be named getResponseData. Every repository should call it by that name. BankCardConverter should be imported from the com.redmadrobot.data.bankcard package. Until every caller uses the new name and path, the data module will not compile after the rename and move, and the bank-card repository is one of those callers.

Today BankCardRepository imports unwrapResponseData and uses it in two places. In the card-list fetch it comes right after getCard(cityId), and the chain then requires list, flattens it and converts each card through convertSkipErrors. In fetchRecordId it comes after updateCard, and the chain then requires url. The class also imports BankCardConverter from com.redmadrobot.data.converter.bankcard. The helper now goes by getResponseData, and the converter's package is com.redmadrobot.data.bankcard. So I update the imports and both call sites. I don't add an alias or keep a deprecated wrapper with the old name. The other repositories (feedback, ETA, cities, rates, orders and so on) switch directly as well, and one wrapper would only leave two names for the same thing.

Behaviour should not change. The requireNotNull labels "bankCards" and "url" stay the same. The comments about the cache being replaced only on success and about a null url failing the Single still apply. The remaining repositories, and any comment that mentions the old name, still need a check. A grep for unwrapResponseData and the old converter package should come back empty. The existing tests for this repository should pass unchanged. Worth checking: a missing list fails with "bankCards", and a null url fails fetchRecordId.